SeContextProvider calls the Samsung-only hidden method semRegisterReceiverAsUser directly on Context. That ties compilation to the Samsung SDK stubs, and the call can fail to link on builds where the method is missing. Registration should keep working for the given user without a compile-time dependency on that API.

Right now registerReceiver in SeContextProvider calls context.semRegisterReceiverAsUser with the receiver, the user handle, the intent filter and two nulls. It only compiles against a Context that exposes that Samsung extension. Where the method is absent, the class probably fails to build or breaks when it runs. The fix is to look the method up by name when it runs instead of binding to it at compile time. The project already has a reflection helper, d.j in com.bumptech.glide, which takes a target, a method name and arguments. I'll route the call through that rather than write an ad-hoc Method lookup here.

The nulls need care. Reflective lookup can't infer parameter types from null arguments. I need to check how d.j resolves overloads and whether it matches the four-argument-plus-handler signature correctly. Other call sites that use sem methods directly probably get the same treatment. A test should check that a mocked or fake Context receives the call with the same receiver, user handle and filter. It should also check what happens when the method doesn't exist.